In the discover feed, advertisement topic rows (item type 3, shown with the recommended BBS row layout) are recycled as the list scrolls. A row that once showed a comment count must not keep that number when it is rebound to a topic with no comments. Otherwise the feed shows a count that belongs to a different post, which misleads readers. I want this guaranteed by an automated Robolectric test in the community jobs suite. The test should fail whenever rebinding a row to a topic with empty comments leaves anything in the comment count.

The community jobs test class already drives real views under Robolectric, such as the emoji grid and text editing checks. It has nothing for the feed adapters, though. The ad topic row is bound by AdTopicProvider.convert, which takes a BaseViewHolder, a FindDataNewResponse.FindDataType and a position. I still need to look at how it handles an empty comments string. A common pattern in these providers is to set a text only when the value is non-empty. On a recycled holder, that would leave the previous value in place, which is exactly the stale count I want to rule out.

I'd rather test the provider directly than spin up the whole feed screen and scroll a RecyclerView. I inflate item_find_recommand_bbs myself. A plain application context may not resolve the layout's theme attributes, so I wrap it in a ContextThemeWrapper with R.style.AppTheme. Then I put the view in a BaseViewHolder. Calling convert twice on the same holder reproduces recycling exactly and needs no adapter, layout manager or looper pumping. The first call uses a topic with comments "12" and the second uses one with empty comments.

I add a small helper, adTopic, that builds an ADLinkData with a title and the given comments. It wraps that in a FindDataType with type 3 and the data set, so both binds differ only in the comments field. The title stays fixed, so any leftover text in commentNum can only come from the earlier bind. The assertion reads R.id.commentNum after the second bind and expects an empty string. It does not accept "0", because the requirement is that no number is shown. If the provider instead hides the view and leaves the text alone, this test would fail. That is a decision to confirm against the intended UI before settling on the expectation.

The test needs new imports: assertEquals, ContextThemeWrapper, LayoutInflater, BaseViewHolder, ADLinkData, FindDataNewResponse and AdTopicProvider. RuntimeEnvironment is probably already imported elsewhere in the class, but I should check. Only this test file changes. If the assertion fails against the current provider, the fix belongs in the provider's binding of the comment field, so that empty comments always clear the view.